The world clock city search's list row holder is typed against a generic library cache class and pulls its root view out of an unrelated field by cast. The row should hold the real item binding and use its actual root view, so the code is readable and type-checked.

Right now WorldClockBrowseActivity$WorldClockListAdapter$ViewHolder extends RecyclerView$ViewHolder and stores its binding as an androidx.constraintlayout.core.Cache. It gets the item view by casting Cache.mOptimizedArrayRowPool to FrameLayout before handing it to the super constructor. Nothing in those names says what the row holds, and the cast is only checked at runtime. The project now has a WorldClockBrowseItemBinding that exposes rootView as a FrameLayout along with clockCity, clockCityExt and clockTimeDigital. Typing mBinding as that class lets me pass binding.rootView straight to super with no cast, and I switch the superclass to RecyclerView.ViewHolder.

The adapter that builds these holders has to construct the new binding instead of a Cache. Its bind code probably also reads the city, region and time views through cast Cache fields, and those reads should move to the named fields. That adapter still needs a look. A test should check that the holder's itemView is the binding's rootView and that mBinding is the same binding that was passed in.